The app never loads its own config at startup. The contact email, customer-service line, pay-rule flag and VIP attributes (login requirement, trial, free uses) all stay at their defaults unless something sets them by hand. Tests do exactly that, so they pass without using the server's real config. The launcher should fetch the config from the server, and tests should receive it the same way a real launch does.

Today the ChoosePay tests set AbTestHelper fields directly. One sets showPayRule = true to get the rules dialog. Another sets vipCheckDisabled = false and builds a ProductAttribute by hand to force the login prompt. tearDown then has to undo vipCheckDisabled and vipInfo. None of this goes through the network, so nothing checks whether the server's config actually reaches these flags. I am having SplashActivity call config/loadAppConfig while it waits for the QID. From the response it parses the "app" and "attribute" JSON texts and fills email, customerService, showPayRule and vipInfo, then clears vipCheckDisabled. If data, "app" or "attribute" is missing, it returns and changes nothing.

For the tests I add a shared helper, startWithAppConfig. It builds SplashActivity and waits until vipCheckDisabled turns false. startStubServer resets vipCheckDisabled, vipInfo, email and customerService, so each test starts clean and this file's tearDown only needs to stop the server. The pay-rule test calls the helper instead of setting the flag. The login test sets the stub's "login" attribute to true, then calls the helper. That way the tests confirm that the real parsing path drives the behaviour. Other tests change for the same reason: feedback now expects the server's email, and the mine screen now checks the service line.